Composable functions such as PrimeStatusLabel and TierBadge cast their Composer argument straight to ComposerImpl. They also create layout nodes through the unclearly named LayoutNode.p0 factory. Both patterns repeat across many UI files. Any change to how a composer is obtained therefore means editing every call site. Composer access should go through one consistent entry point, and node creation should use the readable ComposeUiNode.Constructor everywhere.

Today PrimeStatusLabel and TierBadge each begin with a raw downcast from Composer to ComposerImpl. Later in TierBadge, when composerImpl.S is set, the node is created with composerImpl.k(LayoutNode.p0). Otherwise the code calls composerImpl.r0(). The same cast and the same LayoutNode.p0 reference show up across the codebase in places like TemperatureTintControls, ProfileSheetContent and MainSuiteScreenKt. A few of those files even cast to a differently named type, fm3. I want every file to obtain its composer through a single static ComposerImpl.of(composer) instead. That gives the conversion one place to live. I am doing this instead of just tidying each cast in place, because the cast's behavior could then change later without touching callers.

For node creation I swap LayoutNode.p0 for ComposeUiNode.Constructor. It is the same node factory, and the new name says what it is. The S/r0 branching stays exactly as it is. Other files need the same edits. Tests should check two things: that ComposerImpl.of hands back the same composer instance the old cast produced, and that the badge functions still emit one layout node on first composition.